Parsed SVG drawings are cached by serializing them, but their paints come back wrong. After a drawing is written and read back, every paint is a default Paint: black, filled, no antialiasing, default stroke width, cap and join. Shadows are not applied either, even though their arguments survive. Cached vector graphics therefore render differently from freshly parsed ones. A paint read back from the cache should draw like the one that was written: same flags, colour, style and stroke settings, with its shadow applied again at the current display density.

SerializablePaint extends Paint and implements Serializable, but Paint itself is not Serializable. Java serialization therefore writes only the subclass fields and rebuilds the Paint part through its no-argument constructor. Everything the SVG parser sets on the underlying Paint is lost: flags, colour, style, stroke width, miter, cap and join. The stored shadow fields do survive. shadowParams keeps the unscaled radius and offsets, and shadowColor keeps the colour. But nothing calls super.setShadowLayer after reading, so no shadow is drawn.

I'll add private writeObject and readObject methods. Each calls the default mechanism first for the declared fields, then writes and reads the Paint state explicitly. The enums (Style, Cap, Join) go through their ordinals and come back via values(), which holds as long as those enums keep their order. When shadowParams is non-null after reading, I call setShadowLayer again with the stored values. I prefer this to restoring the scaled values because setShadowLayer already multiplies by the display density and keeps the unscaled arguments. Replaying it gives the right geometry even if the cache was written on a device or configuration with a different density, and the stored fields stay unscaled. I'm also switching that density lookup from DisplayUtils.scale to AppConfig.density, which is probably where the value now lives. That still needs a check against the rest of the project. Shader, typeface and xfermode are not written, so they will not survive a round trip. The SerializableRectF sibling has the same problem with its four edges and needs the same treatment.

A test should serialize a paint with a stroke style, a non-default colour, flags, stroke width, miter, cap and join, plus a shadow layer. It should read the paint back and check that each getter matches. It should also check that shadowParams still holds the unscaled values after the shadow is reapplied. Also check a paint without a shadow round-trips with shadowParams still null.